The login presenter still gets its toast strings through the old `util.ResourceUtil` helper. The rest of the codebase is moving its string lookups to the resource helper in the `app.util2` package, which already holds `DeviceInfo2` and `LocaleUtils`. Dialogs, adapters and the error-code handler are part of that move. Login should use the same helper so that string resolution goes through one place. The network-error, login-failure and visitor-login messages must show exactly as they do now.

Today `LoginPresenter` imports `util.ResourceUtil` and calls its static `getString` in four places. Each call builds a toast on `LoginView2`. One is a `network_error` toast after `hideLoading`. One is a `loginfail` toast inside an `onRefreshed(boolean allFailed)` callback. Another is a `network_error` toast in a second `onRefreshed` callback. The last is a `visitors_to_login` toast when the server code is 113. Nothing is broken in the logic. The need is consistency. The same swap from `ResourceUtil` to `ResourceUtils` is happening in `RaiseDialog`, `RankEntranceAdapter`, `ErrorCodeHandler` and probably other files. So this presenter should not be left holding the old import.

I will change the import to `app.util2.ResourceUtils` and keep it next to the other `app.util2` imports. Then I will repoint the four calls. Every `getView() != null` guard, the `hideLoading` ordering and the code-113 check stay exactly as they are. I am not adding a local wrapper or a static alias. That would only hide which helper is really in use. `ResourceUtils.getString(int)` is probably a drop-in equivalent, but it still needs a look to confirm it resolves strings against the same context and locale, since `LocaleUtils` sits alongside it. Once the migration is finished, I can check whether any references to `util.ResourceUtil` remain anywhere. A test should drive each of the failure paths and assert that the view receives the same resolved text for `network_error`, `loginfail` and `visitors_to_login` as before.